The grocery-limit inputs built for a recurring order still use generic cart naming and carry a merchant id that this collector always sets to null. The inputs type now drops that field and names the two cart ids for the instance and the series. This collector needs to build it the new way, so order details keep computing grocery limits from the current instance's cart and the recurring base cart.

Right now the collector casts each upstream value to AsyncModel.Success and then casts its data to RecurringOrder, so any other value throws. From that order it builds OrderDetailsViewModel.GroceryLimitInputs: activeCartId comes from currentInstance.cartId, recurringCartId comes from baseCartId, and merchantId is always null. The inputs type no longer has a merchant id. Its two cart fields are now named instanceCartId and seriesCartId. Those names say which cart belongs to this occurrence and which to the whole recurring series, so they are clearer than active and recurring.

I keep the mapping as it is, currentInstance.cartId to instanceCartId and baseCartId to seriesCartId, and I keep the casts unchanged. I also update the comment so it no longer mentions merchantId. Other places that build or read GroceryLimitInputs probably need the same renames and still need a look. A test should emit a Success holding a RecurringOrder and check that the instance and base cart ids land in the right fields and are not swapped.